The shared static helpers in a_2 have single-letter names such as a, b, c, p, q and r. A call like a_2.q(6) says nothing about what it returns, and the class doc comments point to other methods by letter. That makes call sites and tests hard to read and easy to get wrong. Each helper should have a name that says what it does, for example looking up an error code's name or a property's name, or concatenating text. Behaviour must stay exactly the same, and callers and tests should read naturally.

Right now a_2 is a grab bag of static helpers, each named by one letter. e concatenates a string and an object. f and g build a StringBuilder from mixed arguments. n appends a string to a builder and logs it through IronLog. _values returns the property codes. a maps a string to a property code by comparing digests. b, p and q translate int codes into error values, property names and error names. c returns a fixed digest string per property code. d computes ((i + i2) * i3) + i4. h builds a one-element iterator of exception pre-handlers. i through m and o call toString on non-null arguments and throw the result away. r maps a style name to an int. Nothing is wrong with what these methods do. The problem is that nobody can tell from a call site which one is meant, and the doc comments make it worse, for example "a() walks these codes" or "Unlike p() and b()".

I only want to rename, not restructure. Each method keeps its signature, body and exception behaviour. The new names describe the result. a becomes propertyCodeOf, c becomes propertyDigest, p becomes propertyName, b becomes errorCodeValue, q becomes errorCodeName and r becomes styleValueOf. The toString callers become touchContext, touchBundle and so on. For the string helpers I want the same vocabulary b_2 is getting, so concat, newBuilder and appendAndLog mean the same thing in both classes. I could move these helpers into purpose-specific classes instead, but that changes import sites everywhere and is a larger decision than naming.

Overloading needs a check. f and g both become newBuilder. One takes (String, int, String, int, String) and the other takes (String, long, String). They differ in arity, so no call can become ambiguous, and an int passed to the three-argument form still widens to long as before. concat and appendAndLog also exist in b_2 with different parameter lists. They live in separate classes, so static calls stay qualified and unambiguous.

The doc comments have to be rewritten along with the names. The comment on the lookup used to say it "compares d(str)". That d is the com.taboola utility, not a_2.d, and a_2.d is now addMultiplyAdd. Writing it as "the digest of str" avoids the false cross-reference. The comments on propertyName and errorCodeName now refer to propertyDigest and errorCodeValue by name. I leave the digest table itself alone. The comment that says 29 maps to "0" still holds.

Every caller of the old names has to move in the same change, or the build breaks. MergedHelpersTest calls a_2.b, p, q, r, c and a directly, and other classes probably call f, g, n, h and the touch helpers. b_2 is being renamed in the same way, so its call sites update in step too. I still need to search the project for any reflective or string-based references to these names. None are likely, but a rename would silently break them.

The test should pin down that behaviour did not change under the new names. errorCodeValue(5) should give 7. propertyName(11) should give "SET_GUEH" and propertyName(29) "UNRECOGNIZABLE". errorCodeName(6) should give "CANCEL" and errorCodeName(7) the text "null". styleValueOf("TONAL_SPOT") should give 2. propertyDigest(29) should give "0", and propertyCodeOf("no such property") should fall back to 29. The test should also keep the edges. styleValueOf is case-sensitive, so "tonal_spot" throws IllegalArgumentException, and null throws NullPointerException. Out-of-range codes still throw NullPointerException: errorCodeValue(7), propertyDigest(30) and propertyName(0).